The points response models, along with the other Gson-mapped response classes they sit beside, map their JSON keys through an annotation named eb.c_2. It is unclear what that name means, and nobody reading these classes can tell that it controls the wire names. That is risky: the field comments warn that changing an annotation string breaks mapping. The wanted outcome is that every field carries Gson's standard serialized-name annotation with exactly the same JSON key as today. Deserialization must behave the same, including which fields stay null and which default to 0 when a key is missing.

Right now every field in ProductFeaturePointsResponse and its nested classes carries @c_2("…"), imported from eb.c_2. The nested classes are ProductFeatureCategoryAndPointsInformation, ProductFeatureAndPointsInformation, EventType, PointsEntry, PotentialPointses, ProductSubfeature, ProductSubfeatureEventType, ProductSubfeaturePointsEntry, ProductSubfeaturePotentialPointses and ProductSubfeatureConditions. The comment on the categoryAndPointsInformations field already says the annotation values are the wire names. So c_2 is doing the job of a serialized-name annotation under a name I can't make sense of. The same annotation shows up in PotentialPointsResponse, EventsResponse and GoalProgressResponse, in both the imported form and the fully qualified @eb.c_2 form.

The problem is readability and tooling, not behaviour. A reader or an IDE inspection sees c_2 and learns nothing. I want Gson's own com.google.gson.annotations.SerializedName, since these models already implement SerializableGsonModel and are parsed by Gson. I'm keeping the annotation on every field rather than dropping annotations where the Java name already matches the key, as with code, key and name. Dropping them would tie the wire format to Java field names, and the comment on the categoryAndPointsInformations field promises that renaming a Java field is harmless. Several fields in the sibling classes already use a different Java name, such as reasons for "reason", events for "event" and recordId for "id". So keeping explicit annotations everywhere is the consistent choice.

In this file I'll swap the import and rewrite each annotation with its string copied verbatim. I'll use the same import style as the file already has: it imports c_2 directly, so it gets a direct import of SerializedName. The other files that write the annotation fully qualified keep that form with the new class, so their import lines don't need touching. The odd plural keys are wire names and stay exactly as they are: "potentialPointses", "productSubfeaturePotentialPointses" and "productFeatureCategoryAndPointsInformations". Java types stay untouched too. That matters because the comments document deliberate quirks. pointsCategoryLimit is an int in one class and an Integer in another. pointsEntryLimit is a String on PointsEntry and an int on ProductSubfeaturePointsEntry. The condition bounds are primitive doubles, so a missing bound reads as 0.

The main hazard is whether Gson in this build actually honours SerializedName, which the name-mapping step probably does. If eb.c_2 were recognised through some custom naming strategy instead, switching annotations would silently fall back to plain field names. The renamed fields in the sibling classes would then stop mapping. I need to look at where the Gson instance is built and confirm nothing special-cases c_2. I also need to check whether any shrinker or keep rules reference eb.c_2, so that annotated fields keep their names and annotations after shrinking.

Beyond the three sibling classes, I'll search the whole project for remaining uses of eb.c_2 in either form. Once nothing references it, I'll decide whether the annotation type itself can go, after checking that no serializer or reflection code still looks it up.

A test should deserialize a representative JSON payload into ProductFeaturePointsResponse. It should assert that nested lists populate down to ProductSubfeatureConditions, and that a renamed field such as recordId from "id" maps correctly in the sibling classes. It should also confirm the defaults: with keys absent, Integer fields come back null and primitive int and double fields come back 0. A round-trip serialization check would also confirm the output keys match the existing strings exactly.